HomeTwoFragment's category grid no longer compiles against the Fast adapter library. V1Adapter's listener interface now has different callback names and argument order. The row helper type it hands back is also different. The fragment still implements the old callbacks and the old view-lookup helper, so the build breaks. The grid needs to work again against the current listener contract. Each cell should still show the category name and image and open its target when tapped. HomeFirstFragment is being moved onto the same contract.

Today the grid in HomeTwoFragment builds a V1Adapter over HomeData.DataBean with the item_home_cate layout. It binds an anonymous V1AdapterListener that overrides BindViewEvent(position, item, helper: V1ViewHelper), ClickEvent and BindListener. Inside the binding it uses helper.getView to set tv_home_cate_name, load iv_home_cate through FastUtils.showImage and attach a click on ll_cate that calls startWhere(item.url, item.pro_SeriesId). The adapter library's listener now exposes Item_View(holder: ViewHolder, item, position) and Item_Click(holder, item, position), with ViewHolder.get<T>(id) for lookups. The old overrides no longer match anything, so the fragment fails to compile.

I'll keep the body as it is and only move it onto the new contract. Import ViewHolder instead of V1ViewHelper, rename the binding override to Item_View with the new parameter order, and switch every getView to get with the same type parameter. ClickEvent and BindListener become a single empty Item_Click. The tap stays on the ll_cate click listener set during binding, as before. HomeFirstFragment uses the same signature and also gives Item_Click an empty body, so both screens behave the same way. I'm not moving navigation into Item_Click, because that would change how taps reach startWhere.

The image branch stays unchanged. A pic that contains "http" is loaded directly. Otherwise, including when pic is null, it is joined to Page.imgpro. I'm only renaming here, so I'm not touching that behaviour. Any other caller of V1Adapter in the project probably needs the same update and still needs a look. A check should confirm the grid renders names and images and that tapping a cell still reaches startWhere with the item's url and series id.